The click listeners on the area label in the goods search and search result screens have misleading names. One is called a history listener, another a back listener, and a picker listener just has a "2" suffix. Yet every one of them simply opens or handles the province picker. I want names that say what they do, so readers aren't misled and nobody "fixes" them wrongly.

In SearchGoodsActivity, tv_area gets a HistoryClickListener, and that listener's own doc says it opens the province picker and leaves history untouched. The picker itself is built with ProvinceSelectListener2. That listener reads activity.areas at options1 and only uses the first column. SearchResultActivity has the same problem: tv_area is wired to SearchBackClickListener, whose comment admits the "back control" opens the picker. Behaviour is fine. The names are the problem, and they invite someone to treat these as history or back handlers.

I'll rename the classes rather than fold them into one shared listener. They take different activity types, SearchGoodsActivity and SearchResultActivity, so merging them would mean adding an interface, which is more than this calls for. The call sites in both activities need updating too, and I'll reword the SearchBackClickListener doc comment. The order where initProvince runs before tv_area is wired stays as it is. I'd probably still search for other references to the old names. A check should show that tapping tv_area opens the picker on both screens, and that a selection still resolves through areas.